The callback that runs once a take has been mixed with its accompaniment is typed on a holder that probably does not exist yet, so the song page cannot build or compile it. The mix step should create it from the page and its auto-play choice.

MixAccompanyCallback is a (Boolean) -> Unit whose only constructor takes an `outer: MixAccompanyAction`. That type probably does not resolve anywhere in the project. I will declare it next to the callback as a small class holding the RecordCardPage and the `autoPlay` flag. I will also add a secondary constructor taking (page, autoPlay), so the mix step can build the callback the same way it holds those values. I prefer a plain holder over having the callback take the page directly, because the existing body already reads through `outer`. I still need to check how the invoke body uses `outer`.

The meaning of `autoPlay` needs care: true leaves the take as it is, and false plays it at once through a tap on startRecord. I will document that rather than rename anything. The page's other steps are getting similar page-extension entry points at the same time. A test should build the callback both ways and check it reaches the same page and flag.